The mall router still builds its screen intents through the old intent-factory helper and opens login through the old Navigator entry points (startLogin and loginAndStart). The project is moving those helpers to a new, differently named set of builders and login calls. The router must follow that move so that it builds against the current helpers. Every route must behave exactly as it does today: goods, channel, subject group, orders, person info, setting, collect, mall collection, addresses, history, and the login-gated routes. Each should open the same screen with the same extras and the same page info, and should fall back to login the same way.

Right now MallRouter gets most of its intents from IntentFactory: goods, channel, subject group, my orders, person info, setting, collect, mall collection, addresses and history. Each route first copies the bundle's id into key_param where needed, then passes ReportUtils.bundleToMap(bundle) as the page info. Login goes through Navigator.startLogin when LoginStateUtils.getLoginState() is 0. It goes through Navigator.loginAndStart when a target intent has to be started once login succeeds, which happens in the first router method and in the gated route near the end that checks the user profile and getIsLogin().

The builders and login calls around the router have been renamed, so its call sites no longer line up with the API the rest of the app uses. The fix is a direct mapping at each call site. createGoodsIntent becomes createGoodsDetailIntent and createChannelIntent becomes createChannelDetailIntent. createSubjectGroupIntent becomes createTopicIntent and createMyOrderIntent becomes createOrderMineIntent. createPersonInfoIntent becomes createUserInfoIntent and createCollectIntent becomes createMyCollectIntent. createMallCollectionIntent becomes createMyAttentionIntent and createAddressesIntent becomes createCheckedAreaIntent. createSettingIntent and createHistoryIntent keep their names on ActivityIntents. On the login side, startLogin becomes openLogin and loginAndStart becomes openLoginWithBack, with the same arguments.

I could leave a thin IntentFactory that delegates to the new builders, and the router would not need to change at all. I'd rather not. That keeps two names for one thing and hides which builder a route really uses. The router is the one place that joins route names to screens, so it should call the current builders directly.

The names that don't match their routes are where I need care. subject_group now goes through createTopicIntent, addresses through createCheckedAreaIntent, and person_mall_collection through createMyAttentionIntent. I still need to confirm that each of these resolves to the same activity the old factory method opened, with the same argument order. For goods that is the id and then the map; for orders it is currentItem and then the map; for collect it is MyCollectActivity.TYPE.goods and then the map. Everything around the builders stays as it is. The "_p_" string extras are still copied onto the goods intent, and coupon_id is still put on the topic intent. The NEW_TASK flag is still set for a non-Activity context before the login-with-back call. In the chat routes, state 0 still opens login without returning, so LoginStateUtils.checkLoginState() and the chat jump still run after it. I'm only changing the calls, not that control flow.

Beyond this file, every other caller of IntentFactory or of Navigator.startLogin and loginAndStart probably needs the same rename, or the build breaks once the old names go away. I'll search the project for them. I should also check that openLogin on Navigator takes a Context and a HashMap, matching how startLogin is called here. RouteNavigator has its own openLogin overload with a different signature, and that one must not be picked up by mistake.

A test should route each of these names with a fixed bundle and assert the resolved component. It should also check that the extras come out identical to the old behaviour: key_param, the ref params, coupon_id, and the "_p_" keys. For the login-gated routes it should check two cases. With no profile or not logged in, the login screen opens and carries the back intent. When logged in, the target activity starts directly. For the chat routes it should pin down that login state 0 opens login and the follow-up still happens.